The photo gallery activities carry leftover noise that makes them harder to read and trips lint and IDE warnings. Examples include explicit casts on every findViewById result, which the generic method already returns typed, and a String.valueOf wrapper around a value that is already a string when the share URI is built. Related gallery screens have similar redundancies. I want these activities cleaned up so the code says only what it means and the warnings go away. The share, wallpaper, thumbnail and ad behaviour must stay exactly as it is.

In this gallery activity the share handler builds the EXTRA_STREAM URI by concatenating the FileAssetProvider authority prefix with String.valueOf(filename). The value is already a String, and the concat call sits inside a branch that only runs when filename is not "". So the wrapper does nothing here. In onCreate, onDelayedAdLoad and the view holder that sets up each thumbnail, the results of findViewById are cast to RecyclerView, LinearLayout and ImageView. That cast is also redundant, because findViewById is generic and infers its type from the assignment target.

The fix is to drop the wrapper and the casts and change nothing else. I am not going to rework the share branch itself, including the reference comparison filename != "", because that would change behaviour. This task is only about removing redundancy. One thing to check is that the project compiles against an SDK where findViewById is generic (API 26 or newer). Without that, removing the casts would not compile. The sibling gallery activities cast their findViewById results too, so they depend on the same SDK level.

The other gallery classes get the same treatment so they stay consistent. In one of them, LinearLayout is passed straight into AdLoader.loadAd without a cast. That only works if the loadAd parameter type lets the generic call infer its type, which is worth confirming in AdLoader. Other leftovers elsewhere go too. These include a GridLayoutManager spanCount cast, variables that are assigned and then returned straight away, a WallpaperManager that is first set to null, an unused sendLabel local, and a nested item != null check that repeats setShowAsAction. Dropping that nested check still keeps setIcon inside the outer null check. Once the casts are gone, any import of LinearLayout that is no longer used should be removed. Where LinearLayout.LayoutParams is still referenced, as in the thumbnail setup here, the import stays.

There is no new behaviour to test. The checks are that the build succeeds and that the existing flows behave as before. The share chooser should receive the same content URI for a given asset path, thumbnails should still get square layout params of thumbnailSize, the content ad should still load into contentAdLayout from both onCreate and onDelayedAdLoad, and setting a wallpaper should still stream the asset.